This call-dialog file no longer compiles. The currency and per-minute log line in bindCallInfo reads the per-minute rate from callExtra in a way the current type probably no longer supports. The callee avatar load in createCallDialog passes more arguments than ImageLoader.loadWithPlaceholder accepts. The file should build again, with the same log output and the same avatar placeholder behaviour.

In bindCallInfo the log message reads the rate through callExtra?.getSpeciePerMin(). The compiler probably rejects this because the type behind callExtra now exposes the rate as a Kotlin property, speciePerMin, and has no explicit getter method. Reading the property through the same safe call keeps the current semantics: a null callExtra still puts "null" in the built string, and the decoded prefixes and the currency value stay as they are. I leave the encoded literals untouched. The only thing I change in that line is how the rate is read.

In createCallDialog the avatar load passes a trailing 232 after the two boolean flags. Going by the mismatch, loadWithPlaceholder probably takes only fragment, view, url, the float, the placeholder resource, the int and the two booleans, and fills anything after those from its own defaults. I drop the extra integer and do not add a new overload, so the call matches the existing API. I still need to check that the defaults for any remaining parameters give the same loading behaviour as intended. A compile of this file is the main check. A quick manual check should confirm the avatar still shows the st_ placeholder, and that the log line prints the rate, or null when there is no callExtra.